The video playback screen misbehaves in several ways. Videos wider than the screen get a layout wider than the display and a height fixed at 16:9, so they are cropped or distorted. A video that is already stored locally is cached again, while a streamed one is never cached. Cancelling the save-to-gallery download leaves its dialog on screen. A failed download can crash if no dialog exists. The cached-file check also leaves its network connection open. Wide videos should fit the screen at their own aspect ratio, and caching, cancel and failure handling should behave correctly.

In the layout code, the branch for `video_w > screenWidth` sets `params.width` to `video_w`, which is wider than the display. It then derives the height from the screen width as a 16:9 frame, ignoring the video's real proportions. I want the width capped at `screenWidth` and the height scaled by `screenWidth / video_w`. If that height still exceeds `screenHeight`, the height caps at the screen height and the width is rescaled from `video_h` instead, so the video fits inside the screen either way. Division is safe here: `video_w` is above `screenWidth`, and the fallback only runs when the scaled height is positive, so `video_h` is nonzero. Truncating to int only loses a pixel.

The caching bug is an inverted condition. When `MEDIA_INFO_VIDEO_RENDERING_START` fires, `cacheVideo(videoUrl)` runs only when `localPlayback` is true. That re-downloads files we already have and never caches streamed ones. I'll negate the check rather than change how `localPlayback` is set, because `verifyCachedFile` and its comments already treat true as "the cached file is valid".

In `verifyCachedFile`, the `URLConnection` is opened only to read `getContentLength()` and is never released. I'll hoist it out of the try block and disconnect it in a finally block when it is an `HttpURLConnection`. The plain `URLConnection` type has no disconnect, and a failed `openConnection` leaves it null, which the instanceof check skips.

The dialog has two fixes. The cancel callback pauses the gallery download but leaves the dialog showing, so I'll also call `cancelDialog()` there; I still need to check that it dismisses this same dialog and copes with one that is already gone. `onFailure` calls `dialog.cancelDialog()` unconditionally, and the dialog may never have been created, so that call gets a null guard while the failure toast still shows.

Tests should check the layout for a video wider than the screen at several aspect ratios, including ones where the height cap applies. They should confirm caching starts only for non-local playback, that cancel closes the dialog, and that a failure with no dialog shows the toast without crashing.